The goals component does not build. Its initialization refers to provider classes for the auth manager, the GTM handler and the resource provider that no longer match the classes this code is meant to use. Its view-model map also fails to type-check: the map builder cannot infer the declared key and value types from the concrete view-model providers. The component should compile again and be wired to the right core providers. The fragment, listing and add-goal view models must still be served through the view-model factory.

Right now `initialize` builds `exposeAuthManagerProvider`, `exposeGtmHandlerProvider` and the local resource source from `AuthManagerProvider2`, `GtmHandlerProvider2` and `ResourceProviderSource`, each taking `coreComponent`. These need to become the `AuthManagerProvider3`, `GtmHandlerProvider3` and `ResourceProviderFactory3` classes. I still need to check that those classes exist in the project and each take `coreComponent`. I should also check that each is assignable to the declared type of its field, because the resource instance is stored into `exposeResourceProvider` as well. I keep the local variable named `resourceProviderSource` so the comment explaining that it is the same object as `exposeResourceProvider` still holds. Nothing else in the ordering changes: the Retrofit provider is still created first.

The map problem is generic inference. `ImmutableMap.of` with three entries infers its value type from arguments that are probably providers of the concrete view models, not `Provider<ViewModel>`. So the result does not match `Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>`. I could widen the field types or rewrite the method with a builder. The smaller fix is to give explicit type arguments on `of` and cast each provider to raw `javax.inject.Provider`. That leaves an unchecked warning but changes no runtime behaviour. The existing comment still applies: the three providers must be non-null and the class keys distinct, or `ImmutableMap` throws.

A test should build the component from a core component and ask `weltaVioViewModelFactory` for each of the three view-model classes. It should check that an instance comes back and that the fragment and listing models share the single resource provider instance.